The model classes' fromJson methods use an unclear Gson entry point: a class named `l` and single-letter methods `a()`. This is hard to read and probably breaks against a standard Gson library. Parsing should go through Gson's public API, with the same parsed results returned to callers.

Today, fromJson in MyFinancialList_ZhaiQuan_AssignmentApplyInfoModel builds a parser with `new l().a()`. It then calls `gson.a(json, ...class)` and returns the new instance without filling the receiver. The names `l` and `a` are unclear. They likely match GsonBuilder, create and fromJson, and I'll treat them that way. I'll import Gson and GsonBuilder, build with `new GsonBuilder().create()`, and parse with `fromJson`. I'm keeping a plain builder with no extra options, because the old `a()` call on the builder seems to be just create. The many sibling model classes need the same swap. Classes that chain calls in one line only need the GsonBuilder import.

The existing comment still holds after the swap: the receiver stays untouched, and callers must use the return value. A test should parse a sample payload into the class and check a few String fields on the returned object. It should also check that the receiver keeps its prior values. The `@Expose` annotations would only matter if excludeFieldsWithoutExposeAnnotation were set, which it isn't here. Other callers of `l` still need a look.